When the main screen refreshes nodes, the backend config, server list and free-node list are re-fetched, but the visible tabs keep showing the old data until the user switches away and back. Once the refresh chain finishes, the tabs should redraw with the newly fetched lists, so users see current nodes right away.

Right now refreshNodes in MainActivity chains ProxyRouter.refreshConfigAsync, a doOnSuccess that opens the login gate if needed, then fetchServers and fetchFreeNodeList, and ends with a bare subscribe(). Nothing is told when the chain completes, so the fragments hosted under the bottom bar never learn that fresh data is there. MainActivityViewModel probably already has a requestRefresh signal the tabs observe, so the simplest fix is to call it from the success consumer. I get the ViewModel through a ViewModelProvider scoped to this activity with an AndroidViewModelFactory built on getApplication(), and that needs the androidx.lifecycle.ViewModelProvider import. Scoping it to the activity means the fragments share the same instance, which I should confirm against how they obtain it.

Edge cases: the success consumer only runs if every step succeeds. An error still has no handler, just as before, and I'm not changing that here. Because of the earlier observeOn to AndroidSchedulers.mainThread, the callback runs on the main thread, which ViewModelProvider needs. A test should check that requestRefresh fires exactly once after a successful fetch and not at all when a step fails.